The signing-request tests leave two refusal cases without coverage. In the first, a Bitcoin request names two addresses and the server reports the same spent output under both of them while holding nothing for the other input, so the outputs cannot be matched one-to-one to the inputs. In the second, a Stellar (strawberry) transaction adds a trust line to a liquidity-pool share, which the confirm screen has no way to display. Both requests must be refused, not signed or shown for confirmation. Tests should pin these outcomes so that later changes cannot quietly break them.

The BTC refusal test already walks through a series of bad inputs: mismatched paths, an output the server doesn't know about, and others. Each is sent through `signThroughConfirmScreen` and the test expects -22 in the result. None of them covers a server answer that is ambiguous. That happens when the UTXO lookup for one address returns an output that was already accounted for under another address, and no address returns the second input. If the check only counts how many held outputs there are, two answers for two inputs could look complete. I want a case where there is one answer per address, the same outpoint appears twice, and the second input is never covered. The expected result is -22, the same refusal code as its neighbours.

To set this up I build `heldTwice` with `btcTransaction` using two paths, the existing `paths[0]` and `m/84'/0'/0'/0/1`, and spends of 90,000 and 1,000. Then I `serve` a UTXO reply for the second path's segwit address that lists input 0's txid, vout 0 and value 90000. The first address probably already returns that outpoint from the earlier setup in this test, so I still need to check that it does. The last numeric argument follows the sequence, so it goes from the preceding 35 to 36. What exactly that argument tracks needs a look, but the existing calls increase it step by step.

The Stellar case is separate. Its existing tests sign payments and multi-signer transactions. A `ChangeTrustOperation` whose asset is a `LiquidityPoolShareChangeTrustAsset`, built from a native/USD constant-product pool with fee 30, is a shape the confirm screen probably can't render. The right behaviour is to refuse the request outright, not to show a partial or misleading screen and still sign. I build it with `TransactionBuilder` on TESTNET from `strawberryKey(0)`. The USD issuer is `strawberryKey(1)`. I send the signature base through a request of type 1014 with path `m/44'/148'/0'` and expect -1, with 26 as the trailing argument.

Both additions are tests only. I'm assuming the production code already refuses these inputs. If either test fails, that points to a real gap, and I need to go back to the signing code and fix it there rather than loosen the assertion. The tests should pin down the exact refusal codes, -22 for the BTC case and -1 for the Stellar case, so that a different failure path cannot pass by accident. The new imports are needed only for the Stellar asset and operation types.